The enrollment progress screen test only checks that the steps' statuses and the header title appear. It does not check how a step card is laid out. We want the test to confirm that each step shows its title, then its description, then its status, one below the other, and that the step's icons sit on the same line as its title. That way layout regressions get caught.

Right now EnrollmentProgressJobTest waits until the shown statuses match the expected steps. It asserts that the header title string is present, then taps "Pay now" and checks the started activity. Nothing covers the arrangement inside a step card, so a card could stack its icons above the title, or put the status beside the description, and the test would still pass. I'll take the "Pay tuition" step as a representative card, finding it among the screen's CardViews by its texts. Then I locate the TextViews for its title, the description "Authorise the direct debit" and the status "Action".

I'll compare window positions using getLocationInWindow, not relative top values. The views may sit in different parents, and window coordinates stay comparable. The three text tops must be strictly increasing, so I check them against their sorted, distinct form. For every ImageView in the card, its vertical span must overlap the title's span, which is a check that it stands beside the title.

This needs View and ImageView imports. No production code changes as part of this.